The screen-state mapper still refers to the Compose runtime's mutable state type directly, in its focus-tracking constructor and in the cast inside the focus handler. The sibling classes already use the project's own state type. The mapper needs the same so the module builds against one state abstraction.

ScreenStateMapper has a focus branch. The secondary constructor takes ignoreFocus, an onFocusChange function and a focusedState. At present focusedState is typed as androidx.compose.runtime.MutableState<Any?>. In invoke, when the flag is false, the code reads the focused value from the k1.t_2 focus state and casts extra to that same Compose type to write .value. It then calls the target with a second read of the focus state. Other files that pass or hold this state (DispatchingLambda, ActionInvoker, ImageUrlAction, ColorFractionCollector) now use T0.c0_2. So the mapper's signature and cast no longer match what callers hand it.

I'm retyping both spots to T0.c0_2<Any?> and leaving the constructor delegation and the control flow as they are. A cast that stayed on the old type would probably fail at runtime once callers pass the new type. Any other files that still reference the Compose type need a look. A test should pin down two things: focusedState ends up holding the focused value, and onFocusChange receives it.